The "now playing" label currently puts the artist before the year in its parentheses: "Morning Show (Band, 2012)". We want the year first and the artist last, as in "Morning Show (2012, Band)", with the album, if present, staying in the middle. Empty fields must still be skipped with no stray commas, and the uri and listening_to wrapping must not change.

In buildTrackLabel, the parenthesised part is built from three locals. The one named title actually holds item.getArtist(), album holds the album, and the one named artist holds item.getYear(). Each has a matching has* flag set when the value is non-null and non-empty. They are appended in the order title, album, artist, so the artist comes first and the year last. The simplest fix is to swap the two getters, so title takes getYear() and artist takes getArtist(). The append logic, the comma handling and the check that omits the parentheses entirely then stay exactly as they are. I could instead reorder the hasTitle and hasArtist blocks, but that means touching the comma logic, which is where stray-comma bugs tend to creep in.

The names title and artist were already misleading, and after the swap title holds the year. So I will update the comment and the Javadoc example so they state which field each local holds. Renaming the locals would be cleaner, but I am keeping the change narrow. Tests should cover all three fields set, giving "(2012, album, Band)". They should also cover no album ("(2012, Band)"), only the year or only the artist (no commas), and all three empty (no parentheses). The uri suffix should still follow after a space.